Every date picker in the app is built with a bare 0 as its mode argument. This applies to the appraisal, statistics, workload and referral screens. A reader can't tell which fields the picker shows without looking up the library. The construction should state its year-month-day mode by name, with no change in behaviour.

Right now each activity builds its pickers as new DatePicker(this, 0). This covers the start and end pickers in this appraisal activity, the ones in PerformanceStatisticsActivity and WorkloadBaseActivity, and mDatePicker1 in ReferralInfoActivity. The 0 is a magic number. These screens pick full dates, with the range set by year and the start date preselected, so the mode they want is presumably year-month-day. The picker class exposes a named constant for that, DatePicker.YEAR_MONTH_DAY. I'll pass that instead of the literal.

Using the library's constant keeps the meaning tied to the picker class. The alternative is a local constant that could drift from it. One thing needs a check before I switch: YEAR_MONTH_DAY must actually equal 0. If it doesn't, these pickers change which columns they show. I'll also look for any other place in the project that constructs a DatePicker with a literal mode, so they all read the same way. No behaviour should change.